The update-download test confirms that the installer intent points at a copy of update.apk and that the home activity finishes. It never checks the progress dialog shown during the download. A regression could leave that dialog with a wrong maximum, or stop it short of full, and the test would still pass. The test should also assert that the dialog's maximum and final progress both equal the downloaded file's size in bytes.

The test already reads the bytes of update.apk under Backend.DIR and compares them with the file named in the install intent's data path. It then asserts that home is finishing. I want to keep that byte array in a local so its length can be reused, which avoids reading the file a second time. The real gap is that the download's ProgressDialog is never inspected, so nothing ties its max and progress to the payload size.

To reach the dialog I plan to use Robolectric's ShadowDialog.getShownDialogs(). Other dialogs, such as an AlertDialog asking about the update, may also be in that list. So I loop over all of them and keep the last one that is a ProgressDialog, on the assumption that the download's dialog is shown last. That seems sturdier than indexing a fixed position. If no ProgressDialog was ever shown, progress stays null and the test fails with a NullPointerException. That is an acceptable failure signal here. The new assertions check that getMax() and getProgress() both equal update.length, which pins down that the total is known up front and that the dialog reaches 100%. The change needs imports for Dialog, ProgressDialog and ShadowDialog, and nothing else in the file changes.